A preference row's click carries two parallel handles to the same row: its ItemScope and a separate PickerState. That state is dug out of the scope by checking its concrete type. Clicks, value writes and binding should go through the row's scope alone, so there is one source of truth and scopes of other kinds still work.

Today PrefItemBase derives a PickerState from its ItemScope through stateOf, which checks for PrefAdapter and PickerController and otherwise casts to TimePickerController. Any other ItemScope would fail that cast. PreferenceScope then holds both the scope and the state. Its value delegate calls item.selectionHandler with the scope, then refreshes the state. The icon, the enabled flag, the listener and the formatter are all read from the state as well. This works, but every consumer has to know about two objects. The scope can already answer these questions through accessors such as getIcon, isEnabled, getListener, getFormatter and readValue.

So I am dropping the state field from PreferenceScope and its constructor, and keeping a single item of type ItemScope. setValue becomes item.getSelectionHandler().i(item, value) followed by item.refresh(), which means ItemScope needs getSelectionHandler and refresh. I will check that every implementor provides them. PrefItemBase.click and PrefRow's binding move to scope accessors. I also have to find any action code that reads clickScope.scope or the old state fields and update it. A test should pin down that clicking a checkbox row toggles the value through the selection handler and refreshes. It should also check that a disabled row runs its formatter rather than its listener.